After a user confirms "disconnect" in the disconnect dialog, the VPN list keeps acting on that old answer. If a new session is started and the list is shown again, that new session is torn down with no new confirmation. A confirmed disconnect should happen only once.

The list fragment observes the Boolean under DisconnectDialogFragment.KEY_DISCONNECT in the current back stack entry's savedStateHandle. It calls disconnect() whenever that value is true. The value is never cleared, so it stays true in the handle. When the fragment's view is recreated, for example after popping back to navigation_fragment_vpn_list, a new observer attaches to the LiveData. LiveData hands that observer the last value, true, and a session the user just started gets disconnected. I want to consume the answer: keep a reference to the handle and, inside the observer, set the key back to false before calling disconnect(). Setting false rather than removing the key keeps the same LiveData that is already being observed, and the existing `if (it)` check already ignores false.

The test should connect, disconnect through the dialog, then start a new session by tapping another row and accepting the permission result. After starting the service and popping back to the list, the connected server should still be servers[2].